If a Volley request fails after the user has left the accounts screen, the error callback still runs against the detached fragment. It hides the progress bar and may open login through getActivity(), which can crash or misbehave. Errors that arrive after the fragment is gone should be ignored.

In AccountsFragment there are two nested Volley requests, and each error listener starts working right away. It hides progressBar, and on a 401 it opens login. The inner one also finishes the hosting activity, and the outer one leaves it running. Volley delivers responses whenever they arrive. If the user has navigated away by then, getActivity() is probably null, and startActivity or finish can throw. The comment I plan to write says the success path already leaves a detached fragment alone, so the error paths are the gap. The simplest fix is the same one: an early return when isAdded() is false. I considered cancelling requests in onStop with a tag, but that needs request tagging, which I am not sure exists.

The same guard is going into the other NavigationFragment screens' error listeners, so the pattern stays consistent. A test should trigger an error, including a 401, after the fragment is detached. It should check that nothing crashes and that no login activity starts. When the fragment is attached, the existing behaviour should stay as it is.